The adapters cast the result of the view holder's getView to ImageView or TextView before passing it on. The call site's type is already inferred, so these casts are redundant noise, and they force otherwise unused imports. The cast-heavy code should be cleaned up so binding code reads plainly, with no change in behaviour.

In RushTopAdapter.convert I pass the avatar view to GlideManager.withPlaceholder as (ImageView) helper.getView(R.id.iv_head_view). BaseViewHolder.getView is generic in its return type, so the compiler probably infers ImageView from the parameter type of withPlaceholder. That makes the cast redundant. It is also the only reason android.widget.ImageView is imported here, so I can drop the cast and the import together. The text bindings on the following lines stay as they are. At runtime nothing changes, because the inferred generic still checks the type at the same call.

The same pattern appears in many adapters, so I am cleaning them up together. WeekChallengeAdapter also passes casts into setRankIv and calls setSelected on a cast TextView. A few files keep a leftover Context local or an unclear mAdapter name for a method-local inner adapter, and I will tidy those too. There is no new logic to test, so a successful compile and an unchanged list display should confirm it. If inference fails at any call site, that file will fail to compile rather than misbehave.